The analytics dependency that the guide flow and many other screens use is declared under a type whose name suggests it controls peer sessions. Every parameter, field and local holding it is already called analyticsDataManager, and in the guide flow it is only used to log events. This mismatch makes the code hard to read and suggests a connection to session handling that does not exist. The type should carry a name that says it handles analytics, and every place that refers to it should use that name. Behaviour, including which events are logged and with what values, must stay exactly the same.

Right now GuideFlowPresenter imports app.liveview.PeerSessionController. Its constructor takes an argument of that type named analyticsDataManager and passes it to the GuideFrameworkCoordinator superclass constructor along with the application, string fetcher, scheduler provider and device credentials. Further down, several blocks declare a local of the same type. Each one reads it from presenter.analyticsDataManager, coordinator.analyticsDataManager or this.analyticsDataManager and calls logEvent on it. Those calls carry either GuideHelpers.loadConfigurationEvent, for the plug case and for each load with a known product type and load id, or GuideHelpers.configurationChangeEvent, when a wiring configuration is resolved or changed. In every visible use the object only logs events.

So the problem is the type's name, not its behaviour. A reader who sees PeerSessionController expects peer or session logic, while every variable name and every call says analytics. I plan to rename the type itself in app.liveview to AnalyticsDataManager and update each reference. There are two other paths. I could rename the variables to match the type, but that makes the misleading name spread further. I could wrap the type in a new analytics interface, but that adds indirection with no behavioural gain, and Java has no type alias to make it a cheap rename. A straight rename keeps the package, the variable names and every call unchanged.

In this file the work is the import, the constructor parameter type, and the locals' declared types in the feedback block, the plug and per-load configuration logging, the resolved-configuration branch, and the current-configuration branch. I am leaving the locals in place instead of inlining them, so the change stays a pure type rename. The fields they read come from the superclass and from GuideDeviceGroupPresenter. Those declarations probably also use the old type and need updating, or the assignments will not compile. I still need to check them.

The rename crosses many files. ResetGuideViewModel's constructor, SessionStateManager's constructor and the superclass it forwards to, the field and constructor in DeviceSettingsItems, the Provider field and constructor in DeviceSettingsCoordinatorFactory, and the field and constructor in SceneEditViewModel all refer to the old type. The factory matters most, because the dependency-injection binding that supplies this Provider must also be updated to the new type, or the graph may no longer resolve. I will search the whole project for the old name, including any DI module, test doubles and string-based lookups, so no stale reference is left behind.

Some things stay the same and need no special handling. SceneEditViewModel's null check passes the literal "analyticsDataManager", which already matches the parameter name. The event payloads are untouched: the plug event still uses "20190403" with index 0, and each load event uses its loop index. The package stays app.liveview, so imports only change their last segment.

For tests, compiling the whole module is the main check, since any missed reference fails the build. Beyond that, a test with a mock of the renamed analytics type should confirm that the plug and load configuration steps call logEvent with the same loadConfigurationEvent arguments as before. It should also confirm that a configuration change still emits configurationChangeEvent with the previous and resolved configurations and the SKU, so the rename provably leaves the logging unchanged.